When a scripted step clicks or types into a view by id or text, the driver looks for it once, at that instant. If the view only shows up a moment later (after an animation ends, a dialog opens, or a network reply lands), the step reports "not on this screen" and the script goes astray. Steps should wait a reasonable while for the view to appear before giving up.

Right now the click/type branch collects windows(front()) once and walks them from the last to the first, so dialogs, sheets and popups are tried before the activity, calling seek on each window until something matches. Nothing is retried, so a view that the peer or app produces asynchronously is missed, and the step only prints "(not on this screen)". I'll pull that window walk into a seek(String id) helper, so the front-first order stays in one place and can be rerun. Then, while the result is null, I sleep 400 ms, idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor, and search again, stopping after 20 seconds. Idling matters: sleeping alone wouldn't let posted main-thread work run under Robolectric. I keep the "not on this screen" message for a real miss, and a view found on the first try costs no wait at all. The front activity may change during the wait; since the helper calls front() every time, it picks that up.

Waiting also lets the driver stop depending on tricks to make a view come up on time. That's probably why BottleAnimDialog drops its single-loop setting on the SVGA player. A test should check that a view added after a delay is found and clicked. It should also check that a view that never appears still reports not on this screen once the 20 s run out.